The analog clock view never reacts when the system time or time zone changes, or to the minute tick, until something else redraws it. The intent filter for those broadcasts is built in onAttachedToWindow but never registered. Separately, the scale-factor choice for the dial picks the wrong size for most layouts, and throws when the width is zero. The clock should follow time and time-zone changes and size the dial correctly.

In onAttachedToWindow, AnalogClock1 builds an IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, then does nothing with it. So timeZoneReceiver never gets called. I'll register timeZoneReceiver with that filter inside the existing isRegistered guard, so repeated attach calls don't register it twice. In onDetachedFromWindow I'll unregister it under the same guard, next to animator.cancel(), so the receiver is not leaked and unregisterReceiver is never called on a receiver that wasn't registered. The flag already keeps the two paths balanced. I still need to check that timeZoneReceiver really updates the time zone and invalidates the view.

The sizing bug is integer division. availableHeight / availableWidth gives 0 or 1 for any ratio below 2. Every such layout compares below 1.4 and takes 0.67, even a view 1.8 times as tall as it is wide. A zero width throws ArithmeticException. Casting the numerator to float gives the real ratio. With a zero width, float division yields infinity or NaN instead of throwing, so a zero or unmeasured width should be checked. Tests should pin a ratio of about 1.8 getting 0.8, 1.2 getting 0.67, and a time-zone broadcast redrawing the hands.